The messaging tests drive the screens in a way no real user could. They fire click handlers straight on views, pick toolbar entries through the shadow activity, and type into fields that were never focused. One test also sends an empty message and expects a hint toast. A real user can't do that, because the send button stays disabled until there is text. Because of this, the tests can pass while buttons are hidden, rows are off screen or the send button is unusable. The tests should interact the way a person does, so they catch real UI breakage.

Right now MessagingTest mixes two styles. Some steps already use the `tap` and `tapAction` helpers from the launch package. Others call `performClick()` directly on views like `activateButton`, `newTopic`, `reportButton`, `blockButton` and the person checkboxes, or call `shadowOf(activity).clickMenuItem(...)` for the info and send actions. `performClick()` runs the click listener whether the view is visible, enabled or on screen. `clickMenuItem` skips the toolbar entirely. Text fields get `setText` without being focused first. So a hidden or disabled control would not fail the test. That is the gap I want to close.

The fix is to route every interaction through the user-level helpers. Buttons go through `tap`, and toolbar actions go through `tapAction(activity, id)`. I expect these to check that the view is shown and usable before clicking, though I should look at their bodies to be sure. For text entry, I tap the `EditText` first and then set the text, the way a user focuses a field before typing. This applies to the search field, the title field in topic creation and the title in group editing. I'm not writing a typing helper for this: tapping then `setText` is enough to show the field is reachable, and it stays close to the existing code.

For the people list in CreateTopicActivity, `rowShowing(people, name)!!` only finds a row that is already laid out. A real user scrolls to it. I'll add a small private helper, `shownPerson`, that finds the row's index with `rows(people)` and `texts`, then calls `row` on the RecyclerView. The `row` extension comes from the manager package and probably scrolls the position into view and returns its view. I need to confirm its exact semantics. If `indexOfFirst` returns -1 because the name is missing, `row` may fail in a confusing way instead of with a clear assertion. That is acceptable, since the preceding `waitUntil` on `rowShowing` already makes sure one of the needed names is present.

The empty-send case changes meaning. A user can't send an empty message when the input's button is disabled, so asserting the `messageHint` toast after `send(a, "")` tests a path no one can reach. I'll assert instead that `MessageInput`'s `button.isEnabled` is false before any text is entered, then continue with the real send. If `send` goes through a tap that requires an enabled button, the old call would fail anyway. This needs `assertFalse` imported.

In the unread-list test, I'll also assert that `activateButton` is not shown when messaging is already on. That pins down the opposite of the enable-chat test, where the button appears, and a user tap on it now turns on `chatEnabled` on the server.

What the tests should pin down afterwards: the activate button is hidden when chat is on and tappable when it is off; the new-topic button, checkboxes, title field, privacy toggle and Send action are all reachable by a user; the participants sheet's report and block buttons work when tapped; and the send button stays disabled with no input. Menu item 1 as Send and `R.id.info` keep the same meaning, so the server-side assertions stay the same. Nothing else in the project needs to change for this. If a helper turns out to reject a view these flows use, that points to a real UI problem to investigate rather than a reason to go back to raw clicks.